Once a user signs in, their account details (name, surname, email, phone) are not kept anywhere. So the user-info form and side menu have nothing to show, and the launch cannot tell whether the account already has the name and phone it needs to go straight to home. Those details should be kept when they arrive.

The message switch in SessionHandler handles codes such as 145, which it forwards to dismissSubject, and 173, which stores sessionInfo. Nothing here handles 2149, which carries an api.request.AccountDetails, so the account data is probably dropped. I'll add a case that builds a model.AccountInfo from the phone, fills in name, surname and email, and stores it on bookingController.accountInfo. That is where the form and the side menu can read it. I'm storing it directly rather than pushing it through a subject the way dismissSubject is used, because the screens read state and don't subscribe.

For the launch check (StartupStep kind 2), I'll also set a messages.SavedOrderState on the handler, with primary set to the name and secondary to the phone. A null or whitespace-only name becomes null, so a blank name counts as missing. The cast to service.ServiceActor only works if this handler really is one; I still need to check that. I'll also set driverInfo, and the case returns true. Tests should cover a blank name giving a null primary, and a full account filling every field.